The checked-change listener still carries leftover noise. It reads MainActivity.defaultValue and WatermarkConfig.instance and never uses either. Its default branch forwards to an opaque Chip.a call. The watermark toggle writes to an unclear field name. This makes the listener hard to follow. It should only record the watermark state and persist it.

For kind 0, the listener reads MainActivity.defaultValue into a local and reads WatermarkConfig.instance into another. Neither local is used. It also sets isOpenLogPickView on the activity and encodes "key_logo_water_mark" into the MMKV store. The default branch calls Chip.a with the chip, the button and the value. That name tells nothing about what it does. I want the watermark branch to set a clearly named watermarkEnabled flag and keep the same MMKV key, so stored preferences still load.

The unused reads probably exist only to force static initialization. I'll remove them, along with the WatermarkConfig and Chip imports. That still needs a check that nothing relies on those classes being initialized at this point. Dropping the Chip.a forward means any listener built with a kind other than 0 becomes a no-op, so I need to confirm no chip depends on that path. MainActivity has to rename the field, and every reader of isOpenLogPickView has to follow. A test should pin that toggling writes the value under "key_logo_water_mark" and updates watermarkEnabled.